The edit-profile screen crashes when a user leaves it, rotates, or switches screens while a save is still running. When the background work finishes, it asks the detached fragment for strings or its activity. Linking a coach account has further problems. If the server reply has no "Users" entry, the app crashes, or the progress spinner stays up forever with no message. A save that never reaches the server can report the status of an earlier save. Saving should never crash, should always close the spinner, and should tell the user when linking fails.

Two paths handle saving today. The coach-linking path builds a fresh Volley RequestQueue, sends a request, and in onResponse sets mSaveCoachInfo to true. It then reads the reply with optJSONArray("Users").optJSONObject(0) and starts ChangeProfileInfo. The profile AsyncTasks load and save data in the background. When they fail, they fill mErrorMsg through getResources(). In doInBackground they parse with getString(R.string.base_url), and in onPostExecute they call ((MainActivity)getActivity()).initMenu(). Every one of these calls goes through the fragment. Once the user has left the screen, getResources() and getString() throw, and getActivity() returns null. That is the crash. My fix is to route these lookups through mContext, the same way the surrounding toasts already use it. I still need to check where mContext is assigned. The initMenu cast assumes it is the MainActivity and that it stays non-null after detach.

The coach reply has two separate bugs. With the opt calls, a missing or empty "Users" array gives null, and the next call on it throws a NullPointerException. The JSONException catch never sees it, so the app crashes. When a JSONException is caught, the handler only prints the stack trace. The dialog that authenticateCoach opened stays on screen, and mSaveCoachInfo stays true. That flag would make the next save send a coach record that was never loaded. I am switching to getJSONArray and getJSONObject so every malformed reply ends in the catch. The catch will then reset mSaveCoachInfo to false, dismiss mProgressDialog if it exists, and show a short "Account koppelen mislukt" toast. I also considered null-checking the opt results, but that would need a second failure branch for the same outcome. Using one exception path is simpler.

The RequestQueue is created on every call and never stopped. Each queue keeps its own dispatcher threads alive, so repeated attempts pile them up. I also considered keeping one queue per fragment. However, the request is a one-shot, and the sibling ChangeProfileFragment is getting the same per-call treatment. So I am making the local queue final and calling queue.stop() at the start of both onResponse and onErrorResponse. Stopping the queue inside its own callback is fine, because the response has already been delivered by that point.

ChangeProfileInfo decides what to report from mHeaderCode, probably in the branch around the success toast. Nothing resets that field before a request. When the birthdate fails to parse, nothing is sent, and the existing comment admits that mHeaderCode keeps whatever value an earlier save left behind. A network exception does the same. Setting it to 0 at the top of doInBackground ties the result to the current attempt only. I also need to update the comment about the ParseException case to say the field stays 0.

Beyond this file, the sibling fragments share the same getResources-in-background pattern and the same unstopped Volley queue. I will check each of them rather than assume this file is the only one affected. For ProfileFragment and LoyaltyFragment, an early return in onPostExecute when getActivity() is null may be the better fit, since those tasks touch views.

Tests should cover the following. A coach reply without "Users", or with an empty array, must not crash. It must dismiss the dialog, show the linking-failed toast, and leave mSaveCoachInfo false, so the following save sends the form fields. A save whose birthdate does not parse, run after a successful save, must not show the success toast from the old status. Finishing either task after the fragment is detached must not throw. Finally, repeated coach-linking attempts should not leave extra Volley threads running.